Each cleaner scan starts a new background thread, and cancelling the scan leaves that thread running forever. Repeated scans therefore pile up idle threads. When a scan is cancelled, its worker thread should shut down once its already-posted work finishes.

Right now the scan setup in CleanerPresenter creates a fresh HandlerThread named "1" on every run and points workerHandler at its looper. The comment there says outright that the thread is not quit here. cancelScan only calls stopScan on the file scanner, so every cancelled run leaves a live looper thread behind. The obvious owner of teardown is cancelScan, since it already ends the run.

I'll quit the looper through workerHandler.getLooper() and use quitSafely rather than quit. That way anything already posted to the handler still drains and nothing is dropped abruptly. Work posted after the quit call is simply refused. I need a null check because cancelScan can run before any scan has started. Both comments need updating to match: the scan setup comment and the cancelScan javadoc. Whatever else posts to workerHandler probably still needs a look, since posts to a quit looper silently fail. A test should cancel a run and assert that the handler thread terminates, and that cancelling with no active scan doesn't throw.